Several static getters in CommonParam always read their values from CommonParamVO. These are the grid toolbar location, the context-menu flag, the default grid row count, the open-form position, and the user font family and size. When no stored parameter record exists, that lookup fails or gives meaningless values. The getters should then fall back to the class's own defaults, so screens still render sensibly before any parameters have been saved.

Today each of these getters goes straight to CommonParamVO. isGRID_TOOLBAR_LOC_IN_CTXT_MENU checks isLoadGridBtnContextMenu. getGRID_TOOLBAR_LOC and the two font getters switch on a VO code. getDEFAULT_GRID_NB_ROWS and getOpenFormPosition return the VO value directly. The class already holds static defaults such as GRID_TOOLBAR_LOC_IN_CTXT_MENU, DEFAULT_GRID_NB_ROWS and OPEN_FORM_POSITION, and it has an exists flag. I take that flag to record whether a parameter record was found, though I still need to confirm where it is set. I add a guard at the top of each getter. When exists is false, it returns the default instead of touching the VO: the static fields, or the local initial values "toolBar", "Calibri" and "A". Guarding each getter is simpler than making CommonParamVO itself return defaults. The static fields are already the right fallback, and the switch statements already start from a sensible initial value.

For the context-menu getter, the fallback has to map the boolean to "contextMenu" or "toolBar", the same strings the VO branch returns. I still need to check that exists is set before any caller asks for these values, and whether other getters in the class need the same guard. A test should clear exists and check that each getter returns its default without consulting the VO, then set it and check that the VO values come back unchanged.